The hot-word callback on the search screen takes its response as a plain Object and casts it to HotSearchResult inside onSuccess, so a wrong response type only shows up at runtime as a ClassCastException. Its parameter and local names are unclear (paramObject, arrayOfString). The callback should declare its result type so the compiler checks it, and it should use readable names.

Today SearchHotWordCallback extends the raw JsonAjaxCallback.BaseResponesListenerImpl and overrides onSuccess(Object), casting the argument to HotSearchResult before handing it to onSearchWordsLoaded. The cause is the raw supertype: the response type is never stated, so the cast is the only check. If I parameterise the base as BaseResponesListenerImpl<HotSearchResult>, onSuccess can take HotSearchResult directly and the cast goes away. I keep the existing behaviour as it is: results are ignored once the activity isFinishing, and a null or empty words array leaves the view untouched.

I need to confirm that the base class is generic in the response type and that onSuccess is declared with the type parameter. Otherwise the @Override fails to compile. I also need to check whoever registers this listener, so the typed response matches. The parameter renames (activity, context, result, words) change nothing about behaviour, and the same cleanup goes to the other search, splash and star listeners. A test should pin down three things: a HotSearchResult with words calls renderHotWords, a null or empty array does nothing, and a finishing activity ignores the result.